In the template tests, preview screens opened by one test stay alive after it ends. When a later test closes an ad, a leftover preview from an earlier test can react to that close instead of the preview the current test opened. Results then depend on test order and can be wrong. Every preview a test opens should be shut down when the test finishes, so each test starts with no stray previews.

Right now the `preview(int modelType)` helper in TemplatesTest builds a `ModelPreviewActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The `@Before` hook calls `resetShared()`, which covers the ad settings, the ad manager and the user singleton, but it does nothing about activities that are still running. Probably the ad close is delivered through some shared listener or static state. A preview left alive from an earlier test can then pick up the next test's ad close.

My plan is to keep each controller from `preview` in a static list and add an `@After` method. That method walks the list, calls `pause().stop().destroy()` on each controller, and then clears the list. Driving the real lifecycle is better than nulling out a static listener in `resetShared`. It runs the activity's own teardown, and it leaves the production code alone. The list has to be static because `preview` is a static helper. Clearing it after each test keeps it from growing across tests. A test can open more than one preview, which is why it is a list and not a single field. The new imports for `After` and `ActivityController` go in with it.

To pin this down, a test that opens a preview should leave nothing behind for the next test. A later test's ad close should then reach only the preview that test opened.